Several activities import the same shared insets and click listener classes under different local aliases, such as InsetsListener, EdgeInsetsListener and ViewListener. This makes it hard to tell that they are one class and hard to search for its uses. Each file should refer to these classes by their real names.

In DspQsyActivity, ViewCallbackDispatcher is imported under the alias InsetsListener, and that alias is passed to ViewCompat.setOnApplyWindowInsetsListener on binding!!.linear with the arguments 5 and this. Other activities alias the same class as EdgeInsetsListener, ViewListener or ViewCallBackInterface. Some alias MultiListener as ApplyInsetsListener or ViewListener2. Because the aliases differ per file, a reader cannot see that these are shared dispatchers, and a search for the class name misses the call sites. I drop the alias and use ViewCallbackDispatcher directly. That is better than settling on one common alias, because any alias still hides the real type.

Nothing changes at runtime. The constructor arguments and the receiving view stay the same, so this is purely a naming change. Each edited file needs its import and every use updated together, or it stops compiling. Other activities with similar aliases probably need the same treatment. Compiling the project is the test that matters here. Beyond that, the layouts should still apply insets the same way they did before.